The OneTap sign-in credential provider logs through single-letter Timber calls (Timber.a, Timber.c) whose meaning is unclear and which probably do not match the Timber API we build against. Its messages should go out at proper log levels (debug for normal outcomes, error for failures) so they build, read clearly and can be filtered by priority.

In ResolvingCredentialProvider, the result handler logs a canceled account selection and a selected account (with its email) through Timber.a. It logs a failed selection, and a failure when retrieving account credentials, through Timber.c. These names are unclear and are probably not real Timber methods. Judging by what each message says, Timber.a carries routine outcomes and Timber.c carries failures. So I map a to Timber.d and c to Timber.e. A user pressing cancel (CommonStatusCodes.CANCELED) is expected behaviour, so it stays at debug rather than error. The rest of the flow stays as it is: both branches still set signInCredential to null and report CredentialRequestIgnoredResult.

The same pattern runs through the module. OneTapCredentialStoreManager, CredentialPersister, the Crashlytics, Branch and Clarity code all need the same mapping, plus f to v, h to i and j to w. SecretKeyProvider's error reporting also needs to move to the ErrorAnalytics method name. A test could plant a recording Tree and check that canceled and selected log at DEBUG and both failures log at ERROR.